The equals methods in our model classes wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. This makes long comparison lines harder to read and review. I want those casts removed across the models, and equality behaviour must stay exactly as it is.

In UnsettledInvoices.equals, each of balance, date, receipt_id and order_number goes to Intrinsics.areEqual with both operands cast to Object. After that, settled is compared with ==. The casts add nothing. Any reference argument other than a Float or Double already widens to Object, so the same areEqual overload is chosen and the same null-aware equals comparison runs. A null still matches only another null. I keep the order of the checks and the primitive comparison on settled, because the comment says all five fields must match.

I'm making the same cleanup in the sibling models: Unsettled_invoices, ReturnsItems, ReturnsItemsNoCustomer, UpdateReceiptItem, UpdateSalesReceiptItem, UpdateSalesReceiptPayment and SalesItems. In those classes the Float.compare calls for float fields stay as they are, since they keep NaN and signed-zero handling in step with hashCode. The remaining models still need a look for the same pattern. Tests should check that instances equal on every field are equal, and that a difference in any single field, including null versus non-null, makes them unequal.